The signatures selection screen builds its three signature-source options (sign now, from gallery, take photo) through an older list helper and a Selection constructor form that carries an unexplained trailing 4 and null. I want them built with the plain three-argument Selection constructor and the project's current list helper, so this screen reads clearly and stays identical to the signatures screen.

Right now SignaturesSelectActivity passes an array of three Selection objects to ArrayUtils2.listOf. Each one is built with an icon, a non-null string, false, 4 and null. What the trailing 4 and null mean is unclear. They look like a mask and a placeholder, and if the mask marks the third argument as defaulted, the false I pass may not be what the object actually ends up holding. I'll switch to ListFactory.listOf and the three-argument constructor, so false is passed and kept explicitly. I still need to check that Selection's default for that flag is also false. If it isn't, the rows could change.

The comment says both the add and the import buttons get the same three options in the same order. SignaturesActivity builds that same list, so it gets the identical edit rather than a shared constant. I still need to look at whether ListFactory.listOf takes an array the way the old helper did, and whether Selection really has a three-argument constructor. The picker uses getName and getIcon for each row and passes the tapped index to the callback. A test should check that the list holds exactly three entries in order: sign now, gallery, take photo. It should also check that each entry's icon, name and false flag are right, and that tapping a row reports index 0, 1 or 2.